The shared presenter base class compares server response codes against bare numbers scattered through its handlers: 200 for success, 2001 and 2002 for collect and uncollect, and 1 for the first page of a paged list. Nothing says what these numbers mean, and any change to the server contract means hunting down each copy. I want these values to come from one named, documented place that the rest of the app can share, and a few unclear local names tidied. This is a readability cleanup only: every request must behave exactly as it does now.

Right now each subscriber in the base presenter checks bean.getCode() against literals. The collect handler treats 2001 as "now collected" and 2002 as "now uncollected", and any other code goes to onFail. The user-info, song-list, add-to-list and create-then-add flows all test for 200. The song-list handler works out its load-more flag as page != 1. None of these numbers explain themselves except through nearby comments. The success value is repeated in several places, so a reader cannot tell whether they are meant to stay in step.

The fix is to read them from named constants in NetConstant, which I import into this class: SUCCESS_CODE, COLLECT_SUCCESS_CODE, UN_COLLECT_SUCCESS_CODE and FIRST_PAGE. I considered private static finals inside the presenter, but these codes belong to the server contract, not to this class. Other presenters and activities probably compare the same values. A shared network-constants class is the natural home, and it lets the remaining literals elsewhere move over in later work. Still, I need to confirm that NetConstant exists and defines these four fields, with values 200, 2001, 2002 and 1. If any value differs, behaviour changes silently, so matching the values exactly is the whole point.

I also rename the cached user-info local from string to cachedUserInfo. The error handler reads the "api/user/info" disk cache and, if it is non-empty, parses it with GsonUtils and passes it to onUserInfo. The old name said nothing about that. The cache key stays a literal here. It also has to match wherever the success path writes the cache, so I leave it alone rather than risk splitting the two. The related cleanups in the adapters and the activity are the same kind of change: clearer parameter names in setKeyword and deleteSuccess, and a cast that holder.getView no longer needs. None of them change logic.

Some edge cases need care. The collect branch order must stay the same: 2001 first, then 2002, then everything else to onFail. In addToNewSongList the flatMap still assumes a success reply carries a playlist_id. I am not touching that assumption, only the constant it compares against. The load-more flag has to stay page != FIRST_PAGE, so page 1 still replaces the list and any other page still appends, including odd values like 0.

Since the constants are plain ints, every comparison stays a primitive == check and there are no boxing surprises. It is worth checking that NetConstant declares them as int and not as Integer, or == could turn into a reference comparison.

As for tests, a presenter test with a mocked model and view should fix the behaviour in place. A 2001 reply calls onMusicCollect(msg, true), a 2002 reply calls it with false, and any other code calls onFail. A 200 reply with data reaches onUserInfo, onGetMySongListData or onAddSongList as appropriate, and a non-200 reply goes to onFail. Page 1 produces isLoadMore false and page 2 produces true. A network error with a cached user-info string still delivers the parsed bean. If these pass both before and after the change, the refactor is shown to preserve behaviour.